The noble endpoints interface is called NobleService2. The trailing "2" tells a reader nothing about what it covers, which is the noble list and status endpoints. Rename it to something descriptive so callers and the implementing client read clearly, with no change in behavior.

Right now NobleServiceImpl implements NobleService2. It keeps its lazily created singleton in a volatile field of that type, and getInstance returns that type. Going by its doc comment, the interface holds the noble list and status endpoints, such as NOBLE_CONFIG_URL and NOBLE_LIST_URL, which are built on ApiEndpoints.apiBaseUrl. The name is the only problem. "2" hints at a second version of something, but nothing says what the first one was. I'm renaming the interface to NobleListService. I considered dropping the interface and exposing NobleServiceImpl directly, but callers are typed against the interface, so a pure rename keeps the change small.

In this file I update the import, the implements clause, the instance field type and the getInstance return type. The double-checked locking and the per-request login key stay as they are. Any other call sites that import or declare NobleService2 probably need the same update, and I still need to search for them. Nothing changes at runtime, so the check that matters is that the project compiles and that getInstance still returns one shared NobleServiceImpl.